The lock screen settings screen works, but its code is hard to read and maintain. The progress dialog field carries a misspelled name. Parameters and locals have vague names like paramPreference, paramString and localIntent. Intents are built from raw action and extra strings instead of the platform constants, and there is a redundant cast on the ad view lookup. I want this cleaned up so the code reads clearly and typos don't spread. The loading dialog, the cross-promotion links and the share sheet must behave exactly as they do now.

Right now the preference activity holds a ProgressDialog field named progressDoalog. It is created in the setup path with a max of 100, a "Loading..." message and a spinner style, and it cannot be cancelled. A background thread sleeps 3000 ms and then dismisses it, and onDestroy dismisses it again. The click handler compares the clicked preference against shareToPreference and app1 through app4. It then calls shareThisApp or crossPromotion with a store URL and returns false. Both helpers build intents from literal strings such as "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT".

Nothing here is functionally broken. The problem is readability. The misspelled field name shows up at every use, so anyone searching for the dialog by its expected name won't find it. The param and local prefixes on names add noise without meaning. The literal intent strings hide which platform action is meant, and a typo in one of them would fail silently at runtime, not at compile time.

I'll rename the field to progressDialog at every reference: the declaration, the setup block, the dismiss in the background thread, and the one in onDestroy. The onPreferenceClick parameter becomes preference. crossPromotion takes url and builds its intent with Intent.ACTION_VIEW, and I'll inline the Uri.parse call since the extra local adds nothing. In shareThisApp, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT replace the literals. These constants hold exactly the strings used today, so the intents the system receives don't change. I'm choosing a pure rename and constant swap over a broader restructuring. Pulling the URLs into resources or reworking the click dispatch might be worth doing, but it would mix behavior-adjacent changes into what should be a no-risk cleanup.

I'll also drop the (AdView) cast on findViewById(R.id.adView). This only compiles if the project builds against an SDK where findViewById is generic, so I need to confirm the compile SDK level before relying on it. If it's older, the cast has to stay. The field rename is not private to this class, since the field is declared without an access modifier and has package access. Still, I should probably search the project for any other reference to progressDoalog, such as a subclass or reflection-based lookup, before assuming nothing else breaks. Because onPreferenceClick is an override, renaming its parameter doesn't affect callers.

Edge cases are few because the logic is untouched. The comparisons in onPreferenceClick stay identity checks against the same fields, in the same order. The method still returns false for every branch. Intent.createChooser still uses getTitle() for the chooser title. The share text is still the prefix concatenated with the content string. The dialog settings and the 3000 ms delay keep the same values. I'm deliberately not changing the threading or lifecycle around the dialog dismissal here, because that would be a behavior change and belongs in its own piece of work.

A test should pin down that nothing observable changed. Clicking the share preference should start a chooser wrapping an intent with action android.intent.action.SEND and type text/plain. That intent should carry the subject and the prefix-plus-content text under the standard extra keys. Clicking each app preference should start a view intent whose data is the matching store URL. The loading dialog should appear on launch with the "Loading..." message and be non-cancellable.